In Stone's `checkStoneARole` the parameter is misspelled `figher`, and Monster's `move` names its Role argument `actror`. These typos make the collision code harder to read and search. Rename them to `actor` without changing any game behaviour.

In `checkStoneARole` the Actor parameter is named `figher`. The method copies its x and y into `tempX` and `tempY`, then calls `checkStonePorp` on the actor's bottom fifth: y plus four fifths of the height, full width, one fifth of the height. The result is thrown away; only the push inside `checkStonePorp` matters. The temporaries add nothing, so I rename the parameter to `actor` and pass its getters straight into the call. The arithmetic stays exactly the same.

Monster's `move` has the same kind of typo, `actror`, used in the contact damage, the `curStatus != 21` check and the `hp * 167 / 100` rope width. I rename it everywhere in that method. Because `move` now has a parameter called `actor`, the comment about status 8 needs rewording to say "monster" so it doesn't read as the role. These are local names only, so callers are unaffected. No new test is needed; the existing collision and damage behaviour should be unchanged.